The loading screen's action 20 is supposed to sign the strategic-trading risk agreement, but today it calls a flag-fetching request instead, so the agreement is never actually recorded. It should send the real signing request and keep the existing loading and success handling.

Right now case 20 in ActionDispatcher casts the target to LoadingViewModel and calls fetchFlag() on ServiceRegistry.getSecondary(). The result is switched to the main thread with ioToMain. A CallbackAdapter wrapping CallbackDispatcher(thiz, 20) runs on subscribe, DispatchRunnable(thiz, 5) runs after terminate, and ResultSuccessCallback is the subscriber. The wiring is fine; the endpoint is wrong. I'll call getFeatureStatus() on the same secondary service and leave the rest of the chain alone. I won't add a new dispatcher branch, because the loading and success hooks already do what this action needs.

The null-safe calls stay, so a null request still means nothing subscribes and the branch yields null. doAfterTerminate still runs on both success and error, so loading is cleared either way. LoadingViewModel now has successLiveData, which ResultSuccessCallback posts true to. I still need to confirm that getFeatureStatus's return type works with ioToMain and ResultSuccessCallback. A test should check that action 20 calls the new request and that successLiveData becomes true on success.